Three small robustness problems in the dapp web view activity. Long debug logs get mangled when split into segments: repeated text can be dropped or cut wrongly. Reading the bundled raw JS resource leaves its streams open. The photo-picker permission callback can crash when the grant results come back empty. Long logs should print in full and in order, the streams should always be closed, and the callback should not crash.

The segmented log printer takes the first segmentSize characters and then calls log.replace(logContent, ""). That removes every occurrence of that chunk anywhere in the string, not only the leading one. So any repeated content later in the log silently disappears, and the printed output no longer matches the real log. Taking log.substring(segmentSize) drops exactly the prefix just printed, which is what the loop means to do. The loop bound and the final print of the rest stay as they are. A test should feed a log whose first segment reappears later and check that the printed pieces joined together equal the input.

In getCacheJs the InputStream, InputStreamReader and BufferedReader are opened inside a plain try, and I see nothing closing them. I'll move all three into a try-with-resources header, so they close on both the normal and the exception path. The existing read loop and catch stay the same. In onRequestPermissionsResult, the PRC_PHOTO_PICKER branch indexes grantResults[0] directly. The framework can deliver an empty array, for example when the request is interrupted, so I'll also require grantResults.length > 0. With an empty array nothing in that branch runs, which avoids the out-of-bounds crash.